The screens built on BaseActivity still wrap every getViewById lookup in an explicit cast to Toolbar, Button, EditText, ImageView, RelativeLayout and so on, even where the assigned field's type already says what view it expects. This clutters each initView, draws redundant-cast warnings, and reads differently from nearby plain findViewById lookups. The view lookups should read without casts, with screen behaviour unchanged.

In this activity, initView assigns the toolbar, both buttons, the three text fields, the image view and the photo-code field by calling getViewById and casting each result to the field's type. Nothing after that depends on the casts; the code only calls setTitle, setOnClickListener and similar on the fields. I'm assuming getViewById is a generic helper that infers its return type from the assignment target. I still need to confirm its signature in BaseActivity, because without that the uncast calls will not compile. Given that assumption, each cast is just noise. The same pattern sits in the other activities' init code, so SettingsPwdActivity, PwdLoginActivity, MeSetupActivity, LoginActivity, StartActivity, MainActivity and AccountAddActivity get the same cleanup so the style stays consistent.

I could switch these calls to findViewById, which some fields already use. Keeping getViewById and only dropping the casts is the smaller, more predictable change. Behaviour should be unchanged. If a layout id ever points at a view of the wrong class, an inferred generic return still fails with a ClassCastException at the assignment, as the explicit cast does today, so no type check is lost. The timer setup and listener wiring stay as they are. Verification is mostly that the project compiles cleanly. Then I'd open each touched screen and confirm the toolbar title, back navigation and click handlers (captcha button, photo-code image, finish button) still work.